The view-holder lifecycle methods have names that no longer describe what they do and don't match each other across holders. Examples are bindAdapter, setFrom, setItemPosition and bind. Callers like the watch-point adapter should use one clear, uniform set of names. Holders should be easier to read and use, with their behaviour unchanged.

Today the watch-point adapter's convert path does several things in order. It passes its arguments to the holder only when getArguments() is non-null, so a holder keeps its own arguments otherwise. Then it calls bindAdapter(this) and setFrom with the 6022 tag. It records helper.getAdapterPosition() through setItemPosition, which is not refreshed if rows shift later. Last it calls bind(item). The holder API is being renamed, so this adapter must follow: setExtras, attachAdapter, setKey, setPosition and setData. CloseUpAdapter moves to attachAdapter, attachRecyclerView and setData at the same time.

This is a rename only. The call order, the null guard, the 6022 tag and the position-at-bind-time caveat all stay as they are. A test should check that the holder still receives the adapter, the key "6022", the position and the item. Arguments must be left alone when getArguments() is null. I'll look through the other holders and callers so no old name remains.